The category grid adapter only accepts a CategoryItemsFragment as its host. That keeps it from being reused by other fragments that need the same tattoo grid, such as another drawer screen. Any of the app's fragments should be able to host this adapter.

CategoryAdapter stores its host in a field typed as CategoryItemsFragment, and its constructor takes that same concrete type. Whatever calls the adapter makes on the host probably don't depend on anything specific to CategoryItemsFragment. If that holds, the concrete type is only a restriction, and it stops other screens from sharing the grid. The app already has BaseFragment in BaseClasses, so I'll widen both the field and the constructor parameter to BaseFragment and add the import. The alternative would be a new host interface, but the shared base class is already there and that costs less.

Before widening, I need to check every use of host in the adapter, such as calls that open the viewer or fetch the activity, and confirm each one resolves on BaseFragment. I also need to confirm that CategoryItemsFragment extends BaseFragment, so existing callers still compile. The dataList is still held by reference. Tests should show the grid still renders from app.imageItems and that a different host fragment works too.